Kotlin code reads the data, API and lottery base URLs through `Urls.getDataUrl()`, `getApiUrl()` and `getLottUrl()`. These are plain getter calls where Kotlin expects property access. We want to read them as `Urls.dataUrl`, `Urls.apiUrl` and `Urls.lottUrl`. Each must still follow the current environment and keep today's values and logging.

In `Urls`, each of these three functions picks its base URL on every call. `AppUtils.getEnv()` equal to 0 gives the production constant; any other value gives the `_TEST` constant. `getDataUrl()` also logs the environment on each call. I want property access without changing that behaviour, so each becomes a `val` with a custom `get()` rather than an initialized `val`. An initialized value would freeze whichever environment was active when the object first loaded, and would log only once. Keeping a getter body preserves the per-read evaluation and the log line inside `dataUrl`. I am leaving `getWebUrl()` as a function for now.

On the JVM, a property named `dataUrl` still compiles to a `getDataUrl()` method, so Java callers probably keep working unchanged. Kotlin callers that write `getDataUrl()`, `getApiUrl()` or `getLottUrl()` will no longer compile, so I still need to find and update them across modules.

A test should pin down three things. Environment 0 yields `DATA_BASEURL`, `API_BASEURL` and `LOTT_URL`. Any other value yields the `_TEST` variants. Changing the environment between two reads changes the returned URL.